The older goods order detail screen and the older service order detail screen build their order lines from a different Order_item bean than the one the rest of the shop code now uses. They should share one line model so that a paid order's refund detail and a service order's payment keep working.

ShopOrderActivity imports Order_item from the com.dorrobex bean package, while OrderBean, the general strings and the constants already come from com.solderio.shop. The two screens therefore read their order lines through a separate copy of the line bean. That copy can drift from the shared one, and the line's coupon probably goes with it, since the shared Coupon now carries a code and a status. I am pointing both ShopOrderActivity and ServiceActivity at com.solderio.shop.bean.Order_item rather than keeping two beans and converting between them. A conversion layer would only hide the drift. Order_Detial still comes from the old package, so I need to check that it hands out lines of the shared type.

I am also making initView public in both screens. This is probably because PubActivity or another caller now reaches it from outside the class, and I still need to confirm that. The tests should pin down two cases. For a paid goods order with a refund requested, the line shows the product name and a visible refund entry, and that entry opens TuiKuanXiangQingAct_g5_8 with the sub-order id. For an unpaid service order, the shop, the amount and the cancel button are shown, and paying starts PayOrderOptionActivity with the trade number and the total.